The card scanner screen asks for camera permission every time it resumes while permission isn't granted. If a user denies it, the system dialog returning resumes the fragment and asks again, so the screen nags in a loop. It should ask at most once per screen.

Right now onResume checks `ContextCompat.checkSelfPermission` for CAMERA and calls `cameraPermissionLauncher.launch` whenever the permission is not granted. The launcher's result is ignored, on the assumption that onResume will recheck. But the permission dialog itself pauses and resumes the fragment. So after a denial, onResume fires again, sees the permission still missing, and launches the request again. The user gets a repeating prompt, or a silent loop once the system stops showing it.

I'll add a private boolean, `cameraPermissionRequested`, on the fragment and check it before the permission check. I set it just before launching, so the resume that follows the dialog skips the request. Because it's an instance field, a fresh fragment asks again. I'm not persisting it across process death, since "once per screen" is enough. The `resume = true` scanner reactivation further down stays as it is. I'll update the launcher's KDoc and the inline comment to match.

A test should pin down two things. Resuming twice with the permission denied launches the request only once. A new fragment instance requests again.